In the news blog list that interleaves ads, the local that tracks the most recent header row is called `check`. The name says nothing about what it holds, so the ad-spacing rule is hard to follow. The variable should say what it stores, and the behaviour must stay exactly the same.

While building the list of NewsInTabEntity rows with ads mixed in, the loop records the index of the latest row whose type is NewsInTabEntity.TYPE_HEADER in an int named `check`. It then adds an ad after the current row when the distance from that index is a nonzero multiple of 4. The comment above the loop already explains that this variable holds the most recent header index, but the name `check` makes the reader go back to that comment to understand the condition. Renaming it to `lastHeader` makes the expression `(i - lastHeader) % 4` read as "rows since the last header".

This is only a rename. The starting value of 0, the comparison, and the ad index computed from `(i + 1) / 4` over the whole list all stay the same, so no other code needs to change. The existing comment examples (headers at 0 and 6, ads after items 4 and 10) still describe the behaviour. A quick check of those positions is enough to confirm nothing moved.